Several helper names in the settings and gift screens hide what they do. The call made before an activity finishes only says "leaving", not that it affects the lock check, and the gift flag reads as "visited" though it drives a badge. Rename them for clarity, without changing behaviour.

In the gift screen, onCreate checks whether the stored gift flag is not 1 and sets it to 1. The back-key handler finishes the activity through leavePage() when the web view cannot go back. The same leavePage() then finish() pattern appears in the developer options, clear-password and cycle screens. As I read it, leavePage() probably marks the next resume so the password lock is not shown again, which its name does not say. The gift flag is really the state of the "new" badge the settings list shows through giftNewBadge, not a record of a visit.

I am renaming rather than reworking, so each rename has to reach every caller. That means leavePage() becomes skipNextLockCheck() in BaseActivity and all its subclasses, and getGiftVisited/setGiftVisited become getGiftBadgeState/setGiftBadgeState in AppSettings. The stored key and the value 1 stay as they are, so existing installs keep their badge state. A test should confirm the badge is cleared after the gift page opens, and that going back from these screens still skips the lock prompt.